The message feed rows (replies, likes, mentions) do not line up with the message item they render. They read an avatar URL, sender name, timestamp, quote and link that the item does not provide under those names. The item holds the sender's name and avatar, the title of what the message refers to, its text, its time in seconds, and the id of the linked video, which is empty when there is none. Each row should show these values and offer the open action only when a video is linked.

Right now the composables in MessageComposablesKt read `item.avatarUrl` to choose between the async image and the blank-avatar branch. They read `item.senderName` and `item.timestamp` for the sender line, where a blank name becomes "某个用户". They read `item.quote` for the quoted text next to the kind-specific action. They read `item.link` to decide whether to add the open action. The message item is a data class whose fields are `userName`, `userAvatarUrl`, `title`, `content`, `time` and `mediaId`, alongside `id` and `type`. None of the five names the composables use exist on it, so the rows have no correct source for their data.

I could add alias properties to the item or rename its fields to match the UI. But the item's names describe what the data is, and other code probably builds it under those names. So I'll point the composables at the existing fields: `userAvatarUrl`, `userName`, `time`, `title` and `mediaId`. The replace-group keys, the blank checks and the placeholder text stay as they are. Only the source of each value moves.

Two meanings need care. `mediaId` is a video id rather than a URL, so the open action, which captures the item, must hand on an id. Whatever `onOpen` does with it needs a look. `time` is documented as seconds, so I need to check that the formatter that consumed `timestamp` expects seconds and not milliseconds.

A test should pin down the edge cases. A blank `userAvatarUrl` takes the placeholder group, and a blank `userName` shows "某个用户". An empty `mediaId` gives no open action, and a non-empty one opens that id. The title appears as the quoted text for each message kind.